The community details screen no longer builds against the current shared helpers. Three call sites in the activity are out of step with them: the gray bullet-point formatting of the units/buildings/year line, the creation of the commute map fragment, and the add-note dialog. Bring these calls in line so the screen compiles again and behaves as before. The bullet separators should still look gray, the commute section should still appear, and the note dialog should keep its title, buttons, hint and prefill.

Right now the activity formats the units/buildings/year text by calling spannableGrayBulletPoints with the activity and an explicit R.color.text_gray. It builds the commute section with CommuteFragment.newInstance(it), where it is the observed value. For the note dialog it calls showNoteInput as a free function, passing in a fully configured MaterialAlertDialogBuilder followed by the inflated DetailsNoteDialogFragmentBinding, the hint string and it.prefill. The view model nearby is moving to different import locations and positional constructor arguments, so the helpers these calls depend on probably changed shape at the same time.

I'm going to match the call sites to the helper signatures instead of adding overloads back. spannableGrayBulletPoints appears to take only the context now, and its gray probably comes from the helper itself, so I'll drop the color argument. I still need to confirm that its default is the same text_gray. showNoteInput looks like it has become an extension on the dialog builder, so I'll wrap the builder chain in parentheses and call showNoteInput on it. The binding, hint and prefill stay in the same order. For the commute fragment, newInstance expects a String, and the observed value isn't inferred as one here, so I'll cast it explicitly. If that observable can ever emit something other than a String, the cast will throw. I should check what it emits.

A compile check is the main guard. Beyond that, a UI test should confirm three things. The bullets in the units line still render gray. The commute fragment is created only when none is already present under its tag. Saving or cancelling the note dialog still reaches the view model and hides the keyboard.